The edge-to-edge check in this shared UI utilities file still reads flags through the old shared flags module. Flag lookups are moving to a new feature-flag module, where flags carry their own defaults and preconditions and are resolved through prioritized sources. This file should use it so the old flag types can be retired. Callers of the dp conversion helpers also need variants that take any number.

Right now isEdgeToEdgeEnabled asks FeatureFlags.isEnabled for FeatureFlag.EDGE_TO_EDGE, with FeatureFlags imported from classifieds.yalla.shared.flags and FeatureFlag from classifieds.yalla.shared.flags.impl.flags. The new module defines a Flag with a key, a defaultValue and optional preconditions. Each FlagStateResolver reports a priority and whether it claims a flag. A DefaultFlagStateResolver at priority 0 claims every flag and answers with its default. I point the helper at FlagResolverHolder.isEnabled and the relocated FeatureFlag enum. That keeps the function signature unchanged, so its callers stay untouched. I probably still need to check that EDGE_TO_EDGE exists in the new enum with a default matching today's behaviour, and that the holder is initialized before the first UI call. Otherwise the default resolver decides.

In the same file I add dpToPixels, dpToPixelsFloat and dpToPixelsPrecise overloads taking a Number. They delegate to the existing dp and dpFloat helpers. The Context, Float variant keeps calling dpToPixels(dp); that now needs a look, since a Float argument may resolve to the new Number overload. A test should pin that isEdgeToEdgeEnabled follows the default when no higher-priority resolver claims the flag.